The view-binding class for the Contact Us screen keeps the submit button in a private field named view7f0a0094. The name says nothing about what the field holds, and it is used in the constructor, in unbind() and in a comment, so readers have to trace it back each time. The field should get a name that says it is the submit button. Behaviour must not change.

Right now ContactUsFragment_ViewBinding looks up R.id.button_submit_contact once. It casts the view into target.buttonSubmit and also stores it in view7f0a0094. It then attaches a DebouncingOnClickListener to that view. Later, unbind() clears the listener through view7f0a0094 and sets the field to null, which releases the anonymous listener's reference to the fragment. The field is kept because unbind() can't go through target.buttonSubmit. I name it buttonSubmitView so it matches the bound field buttonSubmit while staying separate from it. The same naming is going into the other binding classes, such as AddReviewFragment's buttonSubmitView and AddToCartFragment's buttonCartView and imageRefreshView. Keeping the scheme consistent matters more here than choosing a different one.

This is a private rename only. The field declaration, the assignment in the constructor, both uses in unbind(), and the explanatory comment that names the field all change together. If the comment kept the old name it would point at nothing. Lookup, casting, listener wiring and teardown order all stay the same. Since nothing outside the class can see the field, no callers need checking. A test should bind the fragment's view, click the submit button and check that setClickEvent runs. It should then call unbind() and check that the button has no click listener left and that a second unbind() still throws as before.